When a tick fails in the background timer service, the error logs name methods that no longer run: "play()" and "playEmomDeathBy()". That sends anyone reading a crash log to the wrong place. The local names inside the two tick methods also mislead. One holds the current time but is called as if it were an end time. Another, which holds the next sound due to play, is called the sound "at front" even though it comes from the end of the list. I want the log messages and these names to match what the code actually does, with no change in timer behaviour.

Two runnables drive the service. `playRunnable` calls `tickPlayback()`, and `emomRunnable` calls `emomTick()`. Each wraps its call in a catch for `Throwable`, logs the error under the tag "AndroidBackgroundTimerService", and reposts itself after 500 ms so the loop survives a bad tick. The log messages still say "play() failed" and "playEmomDeathBy() failed". Neither name matches the method inside the try block, so a stack trace and its message point to different places. The fix is to name the method that actually ran: "tickPlayback() failed, keeping the timer alive" and "emomTick() failed, keeping the timer alive".

Inside `tickPlayback()`, the sound it checks is read with `pendingSounds.get(pendingSounds.size() - 1)`, so it is the last element, not the first. Calling it `soundAtFront` suggests index 0. What the variable means is the next cue due to play, and the list is probably kept with the soonest cue at the tail. `nextSound` says that without claiming a position. I use the same name in the lead-in branch of `emomTick()`, which reads the list the same way, so the two methods match.

In `emomTick()`, `maxPlayingTimeEnd` is just `System.currentTimeMillis()` taken once at the top. It is then used as the current time in every comparison: against `startTimestamp`, against the next sound's timestamp minus 500, against `lastPlayedSecond`, and when working out `currentSecond`. Nothing about it is a maximum or an end. `now` is the honest name. I keep the single capture rather than calling the clock again at each use. Reading the clock once means all the checks in one tick agree on the same instant, and calling it repeatedly would be a behaviour change, which this task is not.

Everything else stays as it is. The 500 ms early window, the 500 ms polling delay, the 1000 ms delay after a cue, the `releaseIdlePlayers()` call before `playCue`, and the empty-list wait in the lead-in all keep their current logic. The existing comments, such as the example of a cue due at 10000 ms playing from 9500 ms, still read correctly with the new names. The check `now == lastPlayedSecond` compares a millisecond clock value with a field whose name suggests seconds. It looks questionable, but changing it would change behaviour, so it needs its own look and is not part of this rename.

All the renamed variables are locals, so no other code refers to them. The log strings are different: if any log filter, alert or support note searches for the old "play() failed" or "playEmomDeathBy() failed" text, it will stop matching. That probably deserves a quick check.

Since nothing should change at runtime, a test should confirm that. A sound due more than 500 ms in the future still reposts after 500 ms. A sound within the window gets played and the runnable reposts after 1000 ms. An EMOM tick before `startTimestamp` still handles lead-in sounds the same way. If the test setup can capture logging, forcing a tick to throw should produce the new message that names the failing method, and the runnable should still be reposted after 500 ms.